The game statistics layer cannot run. The statistics DAO declares its insert, clear and count methods, but nothing tells Room what SQL backs them or that the class is a DAO. The database class does not extend RoomDatabase through the normal Room API. So the statistics screen has no working store. I want the existing DAO methods to return real counts from the deal and game tables. I also want three new lookups: how many games a team has won, and, for a single seat, how many contracts of a given type it declared and how many of those it made.

StatisticsDao is an abstract class full of abstract methods: insertDeal, clearAll, countGames, and a long run of pair and single-seat counts such as countDealsForPair, countMadeByDeclarer and countPartnershipWinsForPair. It carries no Room annotations, so there is no generated implementation behind any of them. The database class builds itself through androidx.room.e_2 and builder fields with unclear names, and it has no @Database declaration. Its comment still says the concrete DAO construction lives in StatisticsDatabase_Impl, which only exists if Room processes annotated sources. I'm switching the database to a proper @Database over DealStatistics and GameStatistics, with a Direction type converter. The DAO then has to be a real @Dao with a query on every method.

I'm writing explicit @Query strings rather than trying to derive anything from method names, because Room has no such derivation. insertDeal is a plain @Insert returning the row id. clearAll deletes from DealStatistics. Game rows are probably cleared through the separate GameStatisticsDao's deleteAll, and that still needs a look. The pair methods all use "declarer IN (:d0, :d1)", since the helpers always pass both seats of North/South or East/West. Boolean columns like made, slamMade, doubled and redoubled go straight into the WHERE clause, which works because Room stores them as integers. countPartnershipWinsForPair counts deals where the pair declared and made, plus deals where the other side declared and failed.

The seat parameters stay as String, and the type parameters as the toString() of ContractKind. The old class comment warned that these only match if the stored text has the same form. DirectionConverter now writes a Direction as its toString(), and that guarantees the match for declarer, so I'm updating the comment to point at the converter. The notrump and seventh-card counts compare contractType against the literals 'NOTRUMP' and 'SEVENTH_CARD'. These probably equal how ContractKind is persisted, and I need to confirm that against the DealStatistics entity. If they differ, those counts silently return zero.

The new lookups follow the same pattern. getGamesWon takes a Team and counts GameStatistics rows by winningTeam. Room stores an enum by name, which matches the note in GameStatisticsDao that winningTeam holds a Team's name. getPlayerContractCount and getPlayerContractsMade take a seat string and a type string and mirror the pair-by-type queries for a single declarer. That gives the UI per-player breakdowns without adding more Direction-typed helpers.

Other pieces have to move with this. StatisticsDatabase needs to expose the DAOs as abstract accessors, and it now implements StatisticsStore rather than the old statistics source interface. GameStatistics becomes an entity indexed on gameType. The builder uses Room.databaseBuilder with allowMainThreadQueries, because the existing callers query synchronously. The Room annotation processor must run over this package, or the _Impl classes will never be generated.

A test should use an in-memory Room database. Insert a handful of deals across all four seats, with mixed made, doubled and redoubled flags and contract types. It should check that the pair counts and single-seat counts agree with hand totals. It should confirm that countPartnershipWinsForPair credits both making and defeating contracts, and that clearAll empties the deal table. It should also insert games for each team and check getGamesWon, and check that the per-seat contract count and made count line up for one type. A separate small test should round-trip every Direction through DirectionConverter, including null.